The doorstep lazy-list item content is very hard to read and maintain. Its composer, modifiers, layout pieces, text calls and typeset lookups use opaque short names, and it needs repeated casts just to call ordinary composition operations. I want the four item bodies (header, label, section gap, second label) written with the standard Compose runtime and UI types and the app's readable design-token and text helpers. What they render and how they recompose must not change. That includes every group key, padding, spacing and default-parameter mask, so the next person can safely change the layout.

Right now the class picks a body by `id`. Id 0 is a header column with a heading and a subtle-coloured description. Id 1 is a bottom-padded label. Id 2 is a section-sized spacer. Id 3 or higher falls into the `else` branch and renders the second label. Every branch starts with the same skip test, `(i and 0x11) == 16`. To act on it, the branch casts the composer to `p_2` and calls `z()` and then `L()`. The header branch also builds its column by hand. It opens groups -483455358 and -1323940314, takes a measure policy from `w_2.a(s0.m.c, X0.b_2.m0, …)`, creates or reuses the node, writes the policy and locals through `q_2.T` with `s1.i_2` fields, and only writes the key hash on first composition or when `H()` differs. The text calls go through `S2_2.b` with typesets cast to `SkapaTypesets` and styles cast to `C_2`.

Nothing here is wrong in behaviour. The problem is that every identifier hides its meaning. I have to know that `p_2.z()` means "can skip" and that `s1.i_2.e` is the set-measure-policy callback before I can reason about any of it. If the parameter is typed as `Composer`, the casts go away and I can use `skipping` and `skipToGroupEnd()`. `X0.l_2.a` becomes `Modifier`. The column's arrangement and alignment become `Arrangement.Top` and `Alignment.Start`. The node callbacks become the named `ComposeUiNode` members, written through `Updater<ComposeUiNode>(…).set`, and the composer passed alongside the materialized content is wrapped in `SkippableUpdater`.

I could collapse branch 0 into an idiomatic `Column { … }` call. That would change the group structure and keys the composer records, and I don't want a readability pass to move recomposition behaviour. So I keep the hand-written sequence in its exact order. That means the same `R`, `P`, `n()`, `U()`, `O`/`g0()` and `H()` calls, the same closing `m0.c_2.r(composer2, false, true, false, false)`, and the same default masks 65534, 65530 and 65532. Only the names change. Calls whose meaning I haven't pinned down yet stay as they are: `z2_2.n`/`o`, `stringResource`, and the padding and size helpers on `a_2.o` and `c_2.f`.

Several things could break. Dropping the typeset casts only compiles if `localTypesets` is typed so the lookup already returns the typeset object. Otherwise `.styles.heading` and `.bodyStyles.regular` won't resolve. Branches 1 and `else` read the typesets through `consume`, while branch 0 still uses `k`. I need to confirm both resolve to the same composition-local lookup. The raw composer members called after the cast goes away also need a check that they are reachable on `Composer` under the file's suppression. I must keep the bottom-only padding mask of 7, and the `else` branch must keep catching every id from 3 upward.

The same renaming is going through the sibling lambdas, including the data-privacy consent content and the device screen and section lambdas. Types like `Composer` and `ColumnScope` should match across them, and the callers that pass composers into these `Function3` instances should still type-check. The stale imports here (`A1.C_2`, `K0.*`, `q1.X_2`, `s0.w_2`, `H0.S2_2`) go away, and the readable token, spacer and materializer imports replace them.

Because the goal is no behaviour change, a test should pin the rendered output for each id. Id 0 should show the heading, an `itemSpacing` gap, then the description in the subtle text colour, with header bottom padding. Ids 1 and 3+ should show their labels with `itemSpacing` bottom padding. Id 2 should show a `sectionSpacing` gap. A recomposition test with unchanged inputs should confirm the content is still skipped.